The shared view-finding helpers and the in-app browser look up views by generic layout ids: the toolbar and its container, the web view, the app bar, progress bars, recycler views, and the numbered text, image, view and constraint-layout ids. The central id table has no entries for these names, so those lookups have nothing to resolve against. Every id those callers use should be defined in the table with its own distinct value. Then shared screens and the browser can find their toolbar, web view and other views the same way they find the quanolor question views.

The ViewIds abstract class is the single place where view ids live as public static int fields. The entries near its end, such as quanolor_question_furigana and quanolor_question_glomaji, sit in a high numeric range and serve one feature. Nothing in the table covers the generic names that layouts commonly use. The shared finders, probably the helpers in viewutil.ViewExtensionsKt, and the in-app browser refer to names like toolbar, webView, recyclerView and textView12. Without matching fields those references have no target, and a lookup cannot return the intended view.

The fix I want is to declare those ids in the same table, not scatter them as local constants inside the finder code or the browser. Keeping them in ViewIds means the layouts, the finders and the browser all use one source for each number. A single lookup by name then means the same thing everywhere. Local literals in each caller would drift as soon as one of them is renumbered. I follow the existing style exactly: public static int, non-final, with a blank line between entries. That keeps the new block consistent with the quanolor entries, and anything that already assigns or reads these fields keeps working.

For values I plan one contiguous block starting at 2131234816. The generic names go in the order they sort, so textView10 comes before textView2. That makes it easy to check the list against what the callers need. toolbar and toolbarContainer go at the very end of the block, 2131234918 and 2131234919, because the browser is the caller that needs them. A short comment above the block says who looks these ids up, so the next reader understands why unrelated generic names sit beside the feature-specific ones.

The main edge case is collisions. Every value must be distinct from every other field in ViewIds, including the parts of the class I am not touching. Two names sharing a number would let a finder return the wrong view with no error. I still need to scan the whole class for anything already in the 2131234816 to 2131234919 range. I also need to confirm that none of these names is declared earlier in the class, since a second field with the same name would not compile. Unbroken numbering such as view2 through view12 and textView2 up to textView39 is deliberate. I only declare the names the callers actually reference, and any I miss would still fail the same way.

Other parts of the project need checking too. The layouts that should carry these ids have to actually assign them. Otherwise a defined id still finds nothing at runtime. The finder helpers and the browser should refer to the ViewIds fields rather than literals. I will probably need to adjust some of them alongside this.

A test should pin down that every id in the new block is non-zero and unique across all fields of ViewIds, which reflection can check. It should also confirm that each name the finders and the browser use resolves to a declared field. A focused check on the browser should show that its toolbar, toolbar container and web view are found through these ids, and that the existing quanolor ids keep their current values.